In RecorderService, the code that reads the stored video resolution names the two parsed numbers `a` and `b`. From those names a reader cannot tell which value is the stored width and which is the height. The names should say what the values are, and the recording behaviour must stay exactly the same.

RecorderService reads the "value_video_res" preference as a "WIDTHxHEIGHT" string, splits it on "x", and parses the two parts into `a` and `b`. It then orients them to the screen. If metrics.heightPixels is greater than widthPixels, the smaller value becomes the width and the larger the height; otherwise the reverse. The logic is fine, but `a` and `b` hide that these are the stored width and height. Because of that, the min/max lines read like arbitrary arithmetic rather than a re-orientation. I'll rename them to storedWidth and storedHeight and keep every expression the same, so behaviour cannot change.

I'm not restructuring the logic, for example by adding a swap helper, because this is a pure naming cleanup. The same kind of cleanup is happening in the other settings and service classes. A square resolution and a square screen (which counts as landscape here) give identical results before and after. A test that matters pins down the orientation: a stored "1280x720" on a portrait display should yield width 720 and height 1280, and on a landscape display 1280 by 720.